In the dispatch method of ProvidersFirstAvailabilityAtPracticeResponse, the value handed back is held in a variable called `obj`, which says nothing about its role. It should say what it holds, so readers can tell reads from writes. Behaviour must not change.

Today `dispatch` declares `Object obj = null`. The read cases 2 to 4 assign the boxed `more`, `practiceConfigObject` or `searchParams` to it. The write cases 5 to 7 set fields and leave it null, and the method returns it at the end. The name `obj` gives no sign that this is the single return value. Sibling classes such as ProvidersAtPracticeResponse, ProviderProfile and ApptResponse are getting the same treatment, so I want the naming to agree across all of them. I am renaming the local to `result` rather than restructuring, for example by returning directly from each case. Early returns would change the shape of a method whose comments describe cases that fall through with null. The rename keeps every path identical.

Only the local and its uses change. The switch key, the casts, the comments and the null default stay as they are. There is no new behaviour for a test to pin down. Existing tests of getters and setters round-tripping through `dispatch` should still pass, and that is enough of a check.